The province and city picker callbacks in form_cek_kurir, and the adapter interfaces behind them, call the selected id "url". Adapter variables are also named after receipts or news. These names are misleading and hurt readability. Rename them to match the data they carry, with no change in behaviour.

When a province is chosen in form_cek_kurir, the ListProvinceAdapter callback gives the first argument of OnClickResi to pilihKota. When a city is chosen, the ListCityAdapter callback stores the first argument in the field's tag and puts the name in its text. In ListCityAdapter that first argument is the city id, but the interface declares it as "url". A comment there even has to explain that mismatch. The adapters are also full of leftover names like gotResi, listAllResi, wp, listResi and favoritBerita, so it is hard to tell what a list holds.

This is a pure rename. The interface parameter becomes id in both adapters, and the overrides in form_cek_kurir follow so the names agree. Java does not check parameter names against the interface, so renaming the overrides is only for consistency. The method name OnClickResi stays, because renaming it would touch every implementer. The workaround comment in the city adapter is cut down to describe just the argument order. Nothing changes at runtime, so the only useful check is that the project builds and that picking a province and then a city still puts the city id in the field's tag.